The course detail screen no longer fits the base activity or the libraries it uses, so it does not build. Its setup hooks carry names the base screen class apparently no longer declares. Its countdown calls use unclear one-letter methods instead of the countdown library's named API. Its reads and writes of the lecturer guide flags use accessor names the user info cache apparently lacks. I want the screen to compile against the current base class, countdown API and user cache, and to behave as before: same toolbar title, offline toast, listeners, countdown units and one-time guide overlays.

Today CourseDetailActivity reads course_id and course_status in createPresenter, so the presenter can be built with the id. It then overrides initViews to find its views, initToolbar to set the centre title and show a toast when the network is down, and setListeners to wire clicks. All three carry @Override. The sibling screens I am aligning with, such as SeriesDetailActivity and InvitationCardActivity, are moving to initView, initData and initListener. That probably means the base activity now declares only those three names, so the old overrides fail to compile. I still need to open BaseActivity and confirm the exact abstract signatures.

The fix is to rename the hooks, not to add the old names back to the base class. The sibling screens are moving to the new names as well, and two parallel sets of hooks would invite screens that override one set and get silently skipped. The toolbar and network setup has no hook of its own, so it goes into initData. That only works if the base runs initView before initData, because toolBarView is assigned in initView and would otherwise be null when setCenterText runs. I will check that order in BaseActivity. The comment in createPresenter names initViews, so I will update it to say initView and keep it accurate.

updateCountdown calls countdownView.a(remainTime) and state.a, state.b and state.c with booleans. These names are unclear. The code's own comments and the TimeUtils checks show what they do: set the remaining time, then turn the day, hour and minute units on or off depending on whether at least a day, hour or minute remains. They map to start, setShowDay, setShowHour and setShowMinute on the countdown view and its dynamic config builder, and dynamicShow(state.build()) stays as it is. One thing to watch is that start probably begins ticking as well as setting the time, which is why the existing comment says the time is set before the units are reconfigured. I will keep that order so the units are applied right after the countdown starts.

The guide overlay logic reads isEditGuideShown and writes setEditGuideShown and setStartGuideShown on the user info cache. The cache apparently exposes these as isGuideEdit, setGuideEdit and setGuideStart. InvitationCardActivity is likewise moving to getShopName and getAvatarAddress. I will check that the new accessors store the same preference keys. If the keys differ, lecturers who have already dismissed a guide would see it again. The conditions stay the same: status "1" with the guide hidden shows the edit guide, otherwise it hides it and marks it seen. Status "4" uses the aliasFlags map per courseId in the same way.

Other things may still need a look. createPresenter here returns BasePresenter, while the base now builds a list through createPresenters and createPresenter using BasePresenter2 from the mvp package. I need to confirm this screen's return type still satisfies the base. The other activities in the module probably need the same hook renames, and the project will only build once all of them match.

To test it, the project must compile. Then I open a course and check the toolbar title and the offline toast. For the countdown, I want a case with more than a day remaining to show the day unit, a case just under an hour to hide both day and hour, and a case under a minute to show seconds only. Finally, as a lecturer, the edit guide should appear once and stay dismissed after relaunch.